The screen helpers in LevelScreen have misleading names. "board", "createBoard", "createBoardFull", "createOverlay" and "onLoaded" hide that they manage the on-screen buttons and react to a chosen selection. Rename them consistently across every screen so the input and menu code reads for what it does, with no change in behaviour.

LevelScreen keeps a SpriteGroup field called board. A helper creates it with three unnamed ints, createBoardFull adds a sprite spanning 320 by 480 with anchors 0,2, and screens override onLoaded to switch on selection. handleInput arms, disarms and fires items in that group from keys and touches. The group really holds tappable buttons, and onLoaded runs when an item fires, not when loading finishes. So I'll rename the field to buttons, the helpers to createButtons(count, depth, defaultValue), addLeftButton and addRightButton, and the hook to handleSelection. I'm keeping arguments and bodies unchanged.

This is a pure rename, so every subclass has to move together: MenuScreen, TitleScreen, ModeScreen, BattleScreen, OptionsScreen and StageScreen. That includes direct field uses like buttons.setItem and resetItem, and comments that still say onLoaded. Other callers and overrides of onLoaded probably exist, and they need a search. A leftover override marked @Override would fail to compile. A test should check that each screen still reacts to selection 0 and that StageScreen's edge frames 15 and 16 still apply.